In the backup screen, the boolean passed when starting a Dropbox backup is called a "delete" flag, both in the code and in its comments. It actually decides whether pictures are uploaded with the backup. That makes the backup path look destructive and confuses anyone reading or changing it. The naming should say what the flag really does, and backup behaviour must stay exactly the same.

When the backup dialog returns, the result handler picks the flag. RESULT_OK starts the upload with false, and result 3 starts it with true. getBackupTask builds an UploadTask only when backupTask is null. Otherwise it returns the pending task and ignores the new flag. The parameter is named delete, and both comments call it the delete flag. The flag is what UploadTask uses to decide on sending pictures, so the name is simply wrong. I could replace the boolean with an enum or two separate methods. That would widen a one-argument fix into an API change, so I am renaming the parameter to uploadPictures and fixing both comments. The calls and the caching stay as they are, including the documented case where a pending task ignores the new flag.

The matching parameter inside UploadTask probably deserves the same name, and I still need to look at it. In the same cleanup, AndroidUtils.getPackageInfo2 becomes getPackageInfo, so every caller must be updated. A test should check that result 3 creates a task with pictures enabled and RESULT_OK creates one without. It should also check that a second call while a task is pending returns the same instance.